The heat schedule edit dialog no longer matches the reworked schedule and heating model that the rest of the app now uses, so it fails to build. It still reads the old field names for a day's intervals and for each temperature range's mode and temperature. I want the dialog to work against the current model with no visible change in behaviour. It must still cap the number of intervals per day when adding a new one. The mode list must still show the mode name, its temperature and the mode colour.

The dialog touches the heating model in two places. When an interval is saved, it counts the entries in the selected day's schedule, via `schedule.getDaySchedule(dayPosition)`, and compares that count against `DeviceLimits.getSchedulesIntervalMax()`. If the count is at or above the limit and the interval is new, it shows the `maxIntervals` toast and returns false. Editing an existing interval is allowed through. The mode list adapter reads a `HeatingSchedule.TemperatureRange` per row. It uses the range's mode identifier for the lowercase name and for the text colour via `ResourceHelper`. It formats the range's temperature with one decimal and a degree sign. The model now exposes these as `slots` on the day schedule, and as `id` and `minTemperature` on the temperature range, so the old `intervals`, `modeType` and `temperature` references no longer resolve.

I am only renaming the accesses and leaving the logic as it is. An adapter or accessor kept on the model for the old names would just hide the rework. The surrounding code, such as the other schedule dialogs moving to `start`/`end` and `type`, is going the same way. The `mode_min` view already implies a minimum value, so showing `minTemperature` there fits. The colour is set in two places, once unconditionally and again in the non-selected branch, and both must use the same identifier so unselected rows stay consistent.

A test should pin down a few things. With a day already holding the maximum number of slots, adding a new interval shows the toast and is refused, while editing an existing one still passes. A row in the mode list shows the mode's name in lowercase and its minimum temperature formatted to one decimal. That row is coloured by the mode's colour when it is not selected.